On the all-projects screen, when loading the next page fails with an API error, the load-more footer never finishes. It stays stuck in its loading state, and the user sees only a toast. A failed load-more should end properly and show as failed, so the user can pull up and try again.

In the request callback, onCompleted hides the loading dialog and calls finishRefresh only when page == 1. The comment there says load-more is finished in onSuccess. onError just shows a toast. So when a page beyond the first fails, nothing finishes the load-more on srlRefresh. Whether onCompleted runs after an error still needs a look, but it would not finish load-more either way. I'll add finishLoadMore(false) in onError, guarded by page != 1, which mirrors the page == 1 check in onCompleted. Passing false marks the attempt as failed, so the layout allows a retry instead of treating it as success. I'll also update the onCompleted comment to mention onError.

Separately, the material item click listener uses materialAdapter.getItem. I'll read the item from the baseQuickAdapter lambda parameter instead, cast to MaterialBean. A test should check that a failed page-2 load ends the footer in its failed state, and that a page-1 error still ends the refresh.